Animated navigation transitions crash with a ClassCastException when the initial or target back stack entry's destination is an ordinary destination rather than a NavGraph. Any destination should be accepted, because the transition logic only walks the destination's hierarchy. The wanted outcome is that transitions between plain screens select their enter or exit behavior normally instead of throwing.

In ModeSelectingFunction, both branches cast the argument to AnimatedContentTransitionScopeImpl and pull the NavBackStackEntry's destination. One branch uses getInitialState, the other getTargetState. Each then casts that destination to NavGraph. The comment above says the destination must be a NavGraph or the cast fails. After the cast, the value is passed to NavDestination.Companion.getHierarchy, which takes a NavDestination. Nothing in the visible code needs NavGraph-specific members, so the cast is a needless restriction. It throws for every leaf destination, which is the common case in transitions.

The fix is to keep the value typed as NavDestination and drop the cast in both branches. I keep the local name navGraph so the hierarchy iteration and the later code stay as they are. I still need to check that nothing further down calls a NavGraph-only method on it. The AnimatedContentTransitionScopeImpl cast stays, and I shorten the comment so it describes only that requirement. A test should run both the initial-state and target-state paths with a plain destination and confirm no exception is thrown. With useInvoker off, it should also confirm that stateHolder still chooses between whenTrue and whenFalse.